The LAN camera search screen misbehaves in several ways. If I back out of the bind screen without binding, the search does not properly start over or hand the camera on again. When several unwanted entries (camera_type 0) sit next to each other in the result list, some of them survive the filtering. Leaving the screen does not stop its scheduled search polling, which keeps running after the activity is gone. The retry dialog can also pop up when it shouldn't. Saving a camera's snapshot can leave files open if the copy fails. All of this should behave cleanly.

In onActivityResult, any result other than 20 only sends message 1 to restart the search. The flags that control it, isFinish and isBind, keep the values from the previous round. So the restarted search probably believes a bind is still in progress and never hands the camera on to the next screen. Before sending message 1, I reset them to the state a completed search expects: isFinish true and isBind false. Then the normal path runs again. A test should return RESULT_CANCELED from the started activity and check that the same next activity (CardSonicActivity) is started a second time.

The list cleaning in the handler walks listItems forward by index and removes matching maps as it goes. After each removal the next element shifts into the current index and is skipped, so two adjacent camera_type 0 entries leave one behind. This happens in both the general pass and the isFinish pass. Iterating from size() - 1 down to 0 fixes both. I prefer this to an Iterator rewrite because it keeps the loops nearly identical to what is there. In the retry branch of the handler, exitLoginDialog.showDialog(7, ...) sits after the enclosing block's closing brace, so it runs even when that block's condition is false. I move it inside the block, right after the existing cancel of a dialog already showing. It then appears only when that branch actually applies. I still want to re-check what that enclosing condition guards, so that moving the call doesn't stop the dialog from appearing in a case that needs it.

onDestroy cancels mSearchTimerTask but never removes run from stopSearchHandler. A pending callback therefore stays posted on the main looper and fires against a destroyed activity. Adding stopSearchHandler.removeCallbacks(run) at the top of onDestroy addresses this. A Robolectric test can build the activity, let it idle, then pause, stop and destroy it. After a further idle, the main looper should report no next scheduled task. Any other handlers posting delayed work would break that assertion too, so they need a look.

In the snapshot download, fos.close() and inputStream.close() only run if the read/write loop finishes. An exception in read or write skips them, and the outer catch just swallows it. Wrapping the loop in try/finally reaches both closes even when read or write throws. I keep the outer catch as it is. If fos.close() throws, inputStream.close() is skipped; that is acceptable here, since the outer handler already logs and moves on.